In BadShowFragment, CollectFragment and ProjectFragment, the worker-thread handlers call methods named only after message codes: notifyView21, notifyView22 and notifyView31. Nobody can tell from these names what each message does, so every read of the handler means opening the method bodies. The methods should get names that say what they do. Behaviour must stay exactly as it is today.

Each fragment's childHandler switches on message codes, and the method it calls for each code is named after that code. In BadShowFragment and CollectFragment, case 21 reads "position" and "judge" from the shared mBundle, then applies the first judge to the entry at that position. Case 22 reloads listMain using the Bundle that ProjectWindow returns, then scrolls back to that bundle's position. ProjectFragment has the same two cases. Its case 22 takes no argument, and it has a case 31 that saves the N first judge without touching listMain or the adapter. I'm naming them after what they do: applyFirstJudge, reloadList and upFirstJudge. The upJudge it uses probably explains the "up".

I'm only renaming the methods. The message codes and method bodies stay the same. Each method is private, so only its own fragment calls it, but I'll still search for any other caller. The comment beside the mBundle.putInt/putString calls names the case-21 method, so it needs updating in BadShowFragment and CollectFragment. A test should confirm that messages 21, 22 and 31 still do the same work they did before.